The image loader has two classes in use, BitmapLoader and BitmapLoader2, and callers reach the same decoding, rotation and size-check helpers through either one. Everything should go through BitmapLoader alone, so the loader has one place to maintain and read.

Today this result card builds its thumbnail by calling BitmapLoader2.decode with the share Uri and a square size taken from result_page_image_width. Any exception leaves the thumbnail empty. Other call sites follow the same split: the collage editor, the image picker, the template manager, the preview listener, BitmapLoadTask's rotation step and the helper tests all use BitmapLoader2 for decode, getRotation and isSizeInRange. CollageEditorLayer already imports both classes. The cause is only the duplicated entry point, so I won't add a forwarding shim; every caller moves to BitmapLoader.

The BitmapLoader2 calls here keep their arguments and try/catch, so decoding failures still fall into the same catch as before. I still need to check that BitmapLoader exposes decode, getRotation and isSizeInRange with matching signatures and checked exceptions, such as FileNotFoundException and ImageLoadException, before retargeting. The existing tests should pin this down through BitmapLoader: the 90-degree rotation, the sampled decode bounds, junk and missing files throwing, and the size checks rejecting tiny, strip and unreadable photos.